The JSON converter factory that connects Retrofit to Gson refers to both libraries by short names whose meaning is unclear: `b.e`, `b.m`, `com.google.gson.d`, `com.google.gson.o`, and methods all called `a`. This makes the code hard to read. It also probably does not build against the published Retrofit 2 and Gson APIs. The factory should use the libraries' real public types and callback names, so that Retrofit actually finds and calls it. Behaviour must stay the same, including the early rejection of a null Gson.

The factory currently extends `e.a_2` and holds a `d` as its Gson instance. `create()` builds a fresh `d`. `create(d)` throws a NullPointerException with the message "gson == null" when it gets a null instance. There are two overrides, both named `a`. The one that takes a type, annotations and an `m` returns an `e<ResponseBody, ?>`. The one that takes two annotation arrays returns an `e<?, RequestBody>`. Each gets an `o` adapter through `gson.a(com.google.gson.b.a_2.get(type))`. Reading these by shape, they map onto `Converter.Factory`, `Gson`, `TypeAdapter`, `Retrofit`, `responseBodyConverter`, `requestBodyConverter`, and `getAdapter(TypeToken.get(type))`.

I will rename everything to the real API rather than layering aliases on top. The Kotlin preferences code already does this with `import com.google.gson.d as Gson`, but Java has no import aliasing. An alias would also keep the dependency on names that the libraries probably do not export. The method names matter most here. If the overrides keep the name `a`, they will not override Retrofit's callbacks, so their `@Override` annotations would stop the factory from compiling. The annotations and the Retrofit argument stay unused, and the adapter is still looked up for the exact declared type. The local `TypeAdapter` stays raw, as the `o` was.

The same renaming has to reach the response and request body converters (`convert`, `newJsonReader`, `read`, `newJsonWriter`, `write`), the Gson calls in `SharedPreferencesManager`, and the cache path helper used by `FileUtils`. Other callers of these names still need a look. A test should cover four things:
- `create(null)` throws with "gson == null".
- A Retrofit instance built with `create()` round-trips a simple bean.
- A response that has extra content after the first value is rejected.
- The request body carries the media type "application/json; charset=UTF-8".